Query parameters in HttpRequest are appended to the URL raw. A value containing spaces, &, = or non-ASCII text therefore produces a broken or misread URL, and a null value ends up as the literal "null". Keys and values should be properly URL-encoded, and null values should be left out, matching how the request body is built.

Right now appendQueryParams adds "?" to url and then concatenates each key and value as next + "=" + params.get(next) + "&". Afterwards it drops the trailing character. Nothing is escaped. A value such as "a&b=c" therefore injects an extra parameter, and a null value is stringified into "null". The fix that fits this code is to pass both key and value through Uri.encode before concatenating, and to skip entries whose value is null, since the request body is built that way. I'll import android.net.Uri for this. Uri.encode gives percent-encoding suitable for query components. I prefer it over hand-rolled escaping or URLEncoder, which turns spaces into "+".

Edge case: when every value is null, or the map is empty, only the "?" is trimmed, so url stays unchanged. I should update the doc comment to say this. Tests should pin down encoding of reserved and non-ASCII characters, the skipping of nulls, and the unchanged url for an empty or all-null map.